When a groups list page's view is built again, for example after the user returns to the organizations page, the loading spinner comes back visible even after loading has finished, and the search box visibility can revert too. The page should keep the last visibility it was given.

Right now setProgressBarVisibility and setSearchBtnVisibility only record the value in progressVisibility or searchBtnVis while the fragment is not added. Once it is added, they change the view directly and leave the stored field untouched. onActivityCreated runs again every time the view is recreated, such as after a detach and attach in the child fragment manager. It then reapplies whatever stale value was stored before the fragment was first added, so a spinner that was hidden after loading shows again.

The simplest fix is to always store the value first and then also update the view if isAdded(). That keeps the field the single source of truth for every new view. I'd rather not reload state from somewhere else on recreation, because the fields already exist for exactly this job. The comments on onActivityCreated and the setter need to describe this. A test should hide the spinner, detach and reattach the organizations page, and assert that loading_progressBar stays hidden.